The history page reads each saved reading's heart rate from the contact's pulse field, but the bpm is meant to live in the contact's name field. The history view should take each reading's bpm from name so it charts what was actually saved.

Right now HistoryFragment loads every Contact through ContactDatabaseHelper.getAllContacts and fills bpmValues with Integer.parseInt(contact.pulse). The comment above the loop documents the storage layout, and it names pulse as the bpm holder. The fix is to make name the single place that holds the bpm as text. Whatever saves readings, probably MeasurementTask, and the Contact model and database helper need to agree with that, so those are the other places that need a look. Once readings stop using pulse, this loop has to parse contact.name, and the comment has to say name. Otherwise the two describe different fields.

I am not adding a second lookup that falls back to pulse. That would hide a mismatch instead of settling on one field. The phoneNumber date parsing and the readingIds assignment stay as they are. The NumberFormatException path for a non-numeric value still applies, now to name.

A test should save a reading with a known bpm through the normal save path. It should then confirm that the history page builds and shows that same value for the matching contactId.